When the conference switch for the mic and camera control tabs is on, the room-code entry should open the older pre-join page rather than the newer one. Today that path has no end-to-end coverage, and the older page lacks pieces it needs to work. A user on that page should be able to type a room code and toggle the mic. A wrong code should show the "room code not found" toast and keep the page open. A right code should join that meeting under the typed name, respect the mic choice, and remember the code.

The pre-join tests exercise the room-code flow on the V5 page only. Teardown in `leaveMeeting` leaves any current session and idles. The older V4 page, with its mic and camera control tabs, is only reached when the `opt_conf_media_control_0403_android` switch is on. Nothing drives it end to end. It also needs a presenter and an input area before it can join anything. I am adding those elsewhere. `ConferenceController` makes the blank session with the request's preset and joins either the named meeting or the one a typed code finds. `TelePreJoinInputAreaView` holds the title, host, room code entry and name field. The older page calls the notifier, router and delayed-view helpers by other names. So I am adding thin aliases that forward to the existing ones: `ToastHelper`, `ConditionRouter.getRouter` and `ViewDelayUtils.runWhenReady`.

For the test, I turn the switch on inside the test itself through `GaeaConfigInterface.setBooleanConfig` with the "conf" group. A class-wide flag would push every test onto V4. I reset it to false in the `@After` method so the V5 tests keep getting V5 regardless of order. The reset comes before the session is left, so a failing leave still leaves the switch off. I keep the key in a private constant with a note that only V4 has these tabs.

The test first proves the routing. The fragment in `android.R.id.content` has to be a `TeleVideoConfPreJoinFragmentV4`, or the rest would silently test V5. Next it checks that the input area reports the room code as asked for. `isRoomCodeInputShown` checks both the area's and the code view's visibility, so a meeting wrongly treated as known would fail here. Then I tap the mic tab. It starts selected and must become unselected, which is the page-side half of the mic check.

The failure branch matters as much as the join. I type a code of eleven nines that should match nothing. Tapping join must produce exactly the `dt_mozi_get_conf_info_by_room_code_fail` toast, leave no active session, and keep the page open so the user can correct it. Then I type the real code and the nick "Guest Ann" and join. The session's conf id must match the created meeting. The mic must stay closed, proving the tab toggled the preset the controller passes on. The agent's `userNick` must be the typed name, the first `RoomIdHistory` entry must be the code, and the page must be finishing.

One edge case is in the controller itself. The wrong-code lookup and the right-code lookup run one after the other. It tracks `lookupRoomCode` so that a late answer for an earlier code is dropped rather than acted on. The test does not race the two lookups, so that guard is only probably covered indirectly. It probably deserves its own test later.